The feed container component that hosts the click-to-WhatsApp on-feed bottom sheet (avatar, user name, subtitle, "see more" row, icebreakers and custom-message area) is out of step with the dependency-injection, layout and resource APIs the other feed components now use. The icebreakers child is moving to the same APIs, and the two must stay consistent. Bring the container over to those APIs so it builds and renders alongside its siblings. Layout, spacing, styling, text and impression logging must stay exactly as they are today.

Today the component builds a `ScopedProvider` of scope 2 from `ServiceLocator.get(context)` in its constructor. It overrides `renderLayout`, and it resolves `CtwaOnFeedHelper` (id 26019) and, in the visibility handler, `CtwaOnFeedLogger` (id 26020) and the analytics logger (id 8610) through the static `ServiceLocator.getInstance`. The layout code spaces things with `YogaEdge`, `YogaAlign` and `YogaJustify`. Its style and background come from `R.style2` and `R.drawable2`, and the impression events are typed as `LoggerEvent`. The sibling `CtwaOnFeedIcebreakersComponent` and the new feed components such as `ActionLinkCallToActionComponent` and `AutoTranslationComponent` already hold a `ScopedProvider2`, get an `InjectorContext` from `ServiceLocator2.get`, and override `onCreateLayout`. This container is the odd one out.

The container and the icebreakers child share the helper and state wiring. I want both on the same injection stack, so the container now holds a `ScopedProvider2` built from the `InjectorContext`, still with scope 2, and every `getInstance` call goes through `ServiceLocator2`. The slot and id pairs stay as they are: 0/26019 for the helper, 1/26020 for the logger, 0/8610 for the analytics logger read off `logger.injectorHolder`. Changing any of those would quietly resolve a different binding. The layout entry point becomes `onCreateLayout`. The base class probably dispatches through it now, so a leftover `renderLayout` would probably never run.

The layout calls themselves translate one to one. `YogaEdge` becomes `Edge`, `YogaAlign.CENTER` becomes `Alignment2.CENTER`, and `YogaJustify.SPACE_AROUND` becomes `JustifyContent.SPACE_AROUND`. The dip values stay the same: 16 horizontal padding on the icebreaker column, 12/16 margins on the text column, 12/8 and 4/8 text margins, and 30 top padding on the see-more row. The style `OnFeedMessagingBottomSheetHeaderOtherUserName` and the rounded-corner background move to plain `R.style` and `R.drawable`. I need to confirm both resources exist under those names. The event locals become `AnalyticsEvent5`, which should be what `createEvent` now returns. The rest of the impression path is unchanged, including the `A0B()` gate and the requirement that the label, `threadId` and `adId` are all present before anything logs.

The avatar is the one place where the shape of the code changes. The builder call `userTile.ADS(...)` probably has no counterpart in the new API. The neighbouring lines already cast `userTile.A00` to `UserTileComponent` to set `showRing` and `showBadge`, so I assign `avatarParams` directly the same way. The risk is that the old setter may also have marked a required-prop bit in the builder's BitSet, the way `customMessage` sets bit 4. I need to check whether `avatarParams` counts as a required prop. If it does, a bare field write could trip the required-props check at build time.

Nothing else in the render logic should move. The null checks on `storyModel` and the `AFN(1069)` label test still decide whether the see-more row exists. The visible handler is still registered with event id 1803022739. The comment about `Long.parseLong` throwing on non-numeric ids still holds, since I'm not touching that path. The icebreakers component gets the matching treatment with its own scope 1 provider. The remaining feed components that construct these providers also need a look, so no call site is left on the old locator.

A test should render the container with a story model that has the label and with one that has a null model. It should assert that the see-more row appears or is absent accordingly, and that the avatar carries the `USER_URI` params with the ring and badge on. It should also fire the visible event with numeric thread and ad ids and confirm that one welcome impression is logged plus one icebreaker impression per icebreaker entry, using the same helper and logger ids as before.